The Apollo JSON adapter for IdTitleQuery.IdTitle calls helpers that the file never imports and whose names say nothing: `EmptyLists.listOf`, `Intrinsics.k` and `Intrinsics.h`. Sibling adapters have the same problem. The class should refer to the real Kotlin runtime helpers by their proper names and import them, so it resolves against the Kotlin standard library and a reader can tell what each guard does. The behaviour must stay the same: required `id` and `title` are enforced, and the response-name order is unchanged.

Today IdTitleAdapter4 builds RESPONSE_NAMES with `EmptyLists.listOf` over `"id"` and `"title"`. fromJson and toJson guard their parameters with `Intrinsics.k`, and after the read loop fromJson calls `Intrinsics.h` on `num` and `str` before building the IdTitle. The imports include `java.util.List` but nothing for `EmptyLists` or `Intrinsics`. From how they are used, `k(x, "name")` is probably a parameter null check and `h(x)` a plain not-null assertion. `EmptyLists.listOf` over a string array is probably the stdlib list factory. Why these names look the way they do is unclear, but they hide intent and don't tie to anything real.

The fix is to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Then I swap `EmptyLists.listOf` for `CollectionsKt.listOf`, `k` for `checkNotNullParameter`, and `h` for `checkNotNull`. I'm choosing these targets rather than inventing local guard helpers because the other adapters are moving to the same Kotlin runtime calls: ContextNodeAdapter2 from its `NullGuard` methods, ProductFieldsAdapter2 and ProfileDataAdapter from the same short `Intrinsics` names. One shared vocabulary keeps them consistent.

The order of RESPONSE_NAMES must not change, because the comment says the index returned by h2 selects the branch. The required-field semantics also stay as they are: a missing `id` or `title` must still throw rather than produce a partial object. Calls such as `Adapters.IntAdapter.writeValue` and `writer.name` are left alone. A round-trip test should confirm that a full object serializes and reads back equal. It should also pin down that JSON missing `id` or `title` throws a NullPointerException, and that passing null to fromJson or toJson fails naming the parameter. Other adapters that still use the old names need a look too.